The ad grid adapters keep their data in fields with shouting, unclear names (ADVARdata, and ADVAREXItdata in the exit grid) that don't match the constructor parameters that fill them. This makes the adapters hard to read and maintain. The fields should get clear names that match their source.

In ADDGrid, the constructor takes an ArrayList<AdData> named arrAdData, passes it to the ArrayAdapter superclass, and stores it in a private field called ADVARdata. getView later reads the item for each position from that field. The name ADVARdata is all-caps, like a constant, and its meaning is unclear. ADDGridexit has the same pattern with ADVAREXItdata. Nothing is broken at runtime; the names just make the code harder to follow.

I'll rename each field to match its constructor parameter, arrAdData and arrAdDataexit. Because the field and parameter then share a name, the assignment has to use this.arrAdData, or the parameter would just assign to itself. Other references, such as the get(position) call in getView, resolve to the field. Both fields are private, so only uses inside each class need updating. A test should check that getView still binds the title and image for a given position in both grids.